Renaming an alarm voice clip can go wrong without any sign of it. If the new name already belongs to another clip, or if renaming a file fails, the list still shows the new name and saves it, even though the files on disk do not match. Instead, the user should see a failure toast, the row should stay in edit mode, and nothing should change.

Today the rename path in AlarmVoiceActivity checks the name's length and then calls DownloadStopper.renameFile for the .g711u file and then the .pcm file. It then calls setName on the entry and saveVoiceInfos, whatever happened on disk. renameFile returns void and only logs when renameTo fails, so a failure never reaches this code. A name that is already taken is not checked either, so renameTo could probably clash with an existing clip. I'll make renameFile return false only when an existing source file could not be renamed. A missing source still returns true, which keeps its current "skip" behaviour. I'll also update its doc comment.

At the call site I'll first check whether newPath + ".g711u" exists, then chain the two renames with short-circuiting. If any step fails, I show device_liveview_modify_fail and return before editing is cleared, which matches how the invalid-name cases already leave the row in edit mode. One edge case remains: if the .g711u rename succeeds and the .pcm rename fails, the .g711u file has already been moved. Undoing that would need a rollback, and I'm leaving it out for now. The test should enter a name like "Front/door", whose folder does not exist so the rename fails, and check for the failure toast. It should then confirm that a valid rename still works.